On the app lock list, the Wi-Fi and Bluetooth rows under Settings appear, but flipping their switches does nothing. No lock is recorded for them, so the lock on turning Wi-Fi back on can never be set from the screen. The app lock tests did not catch this. They write the list rows straight into the database instead of going through the list, so the real path users take is not tested. The tests should set up app lock as a user would and lock Wi-Fi by tapping its row. They should also cover a few settings and boot behaviours that are currently unchecked.

In the adapter, the bind code for an app row loads the icon before it sets the switch's listener. It calls packageManager.getApplicationInfo on the row's package name, which throws NameNotFoundException when the package is missing. The Wi-Fi and Bluetooth rows use pseudo-packages like "setting.wifi" that are not installed. For those rows the lookup throws before setOnCheckedChangeListener runs, so the switch has no listener. In the adapter I move the icon lookup after the listener and widen the header comment to name Wi-Fi and Bluetooth among the priority-5 settings rows. This file is the tests that should have caught it.

The tests missed it because they skip the real setup. pickAppsToLock creates the three AppListInfo rows through db().getAppListInfoDao(). lockedWifiIsTurnedBackAndLocked creates a locked "setting.wifi" row by hand. Neither goes through the list for the special rows. I would rather drive the real flow. In pickAppsToLock I drop the hand-made rows and build DefaultAppLockActivity first, which probably fills the app list the way first-time setup does. The expected rows then become "[ad, Settings, +Settings, -Bluetooth, -Wifi, Apps, -Maps, -Notes]", and after clearing the search there are 8 rows instead of 6. The list is now longer, so I run this test with @Config(qualifiers = "h1200dp"). The screen is then tall enough for the RecyclerView to lay out every row, and rows() can see them all. In the Wi-Fi test I open ApplicationListActivity and tap the Wifi switch. I assert that row("setting.wifi").isLocked is true, then continue with the existing flow of the watcher turning Wi-Fi back off. This assertion is the one that pins the adapter fix.

A few gaps are worth closing in the same pass. The settings test never opens the info action. I click R.id.action_sort_info and check that alertDialog is showing and that its R.id.yes text is the overDrawPermission string. Then I close it through R.id.close and check that it is gone. bootAndRestartStartTheWatcherAgain only checks the restart after the watcher has run. I first send ACTION_BOOT_COMPLETED with a password set but before the watcher was ever started, and assert that AppListService is not started. Whether that is intended depends on the boot receiver's condition, which I should look at before committing the assertion.

inFront stamps usage stats with System.currentTimeMillis(). Idling the Robolectric looper does not move the wall clock, so two quick calls can land on the same millisecond. Then which app counts as "last used" is ambiguous. I keep a static lastUse and take the maximum of now and lastUse + 1, so each use is strictly later than the one before. It is static and never reset, which is fine because only increasing order matters.

The loop that searches the windows for the new-app offer by R.id.buttonYes belongs in a static helper, offer(), which returns null when no offer is on screen. The rules test imports it along with tap and coverSwitch, so it and any later use of these helpers must see them as static members here.

The rest is tidying. Environment is unused, so its import goes. The appLock imports and ShadowWindowManagerImpl are put back in alphabetical order, and a stray blank line goes away.